In the goods detail screen, the methods that refresh the cart badge and that undo a model's count after a failed add-to-cart are named `collect` and `uncollect`. There is no favourites feature behind these names, so anyone reading the loader or the activity is misled about what happens. The names, and the comments that mention them, should describe the cart behaviour they actually perform.

In GoodDetailActivity, `collect()` checks `isLoggedIn()` and, when it passes, fetches the box count from `cartsUrl` with the user id and `selectedIndex`. It runs from the resume path after `cartPresenter.loadGood`, and from GoodDetailLoader when the cart call returns code 0. `uncollect()` takes one off `selectedModel`'s num and calls `notifyDataSetChanged` on the model adapter. The loader calls it both when the server returns a non-zero code and in the error callback. Neither method is about collecting anything, and the loader comment saying code 0 "marks the good as collected" is simply wrong. I'm renaming them `loadCartCount` and `lowerSelectedModelCount`. I'm not merging them into one toggle, because one is a network reload and the other is a local count change.

The same `uncollect` name also turns up in the space and worker detail screens. There it greys out and disables the add button, so those become `disableAddToCart`, and their presenters' calls change with them. The worker presenter's `sendReward` actually posts to `cartsCooksUrl`, so it becomes `addToCart`, and the worker activity's call and the presenter's comment follow. Behaviour stays the same. A test should check that a code-0 response reloads the count, and that both a non-zero code and a request error lower the selected model's count by one.